Lottie animations play one more time than requested: asking for N loops gives N+1 passes, so effects overrun and completion callbacks come late. Also, when an effect file or a goods item resolves to an MP4, nothing plays, because only Lottie and PAG files are dispatched. Loop counts should be honored exactly, and MP4 effects should play for both plain files and goods items.

Right now createLottieView hands loopTime straight to setRepeatCount. Lottie's repeat count means extra passes after the first one, so a loop count of 1 plays twice, and every positive count overshoots by one. I want to subtract one only when loopTime is positive. Subtracting unconditionally is tempting, but it would turn 0 into -1, which Lottie probably reads as infinite repeat, and it would shift any negative value that callers use on purpose. Zero and negative values should pass through unchanged. The listener attachment that follows is still gated on a positive count and does not change. With a count of 1, the repeat count becomes 0, which gives a single pass.

For MP4, both dispatch paths check only the Lottie and PAG suffixes, so an MP4 path falls through silently. I add a branch on mp4Suffix in each one. The plain-file path goes to playMp4File and the goods path goes to downloadAndPlayGoodsMp4, which probably already exist in this class. Their behavior still needs a look. Tests should check that counts of 1 and 3 map to repeat counts of 0 and 2, that 0 and -1 stay as they are, and that MP4 paths, including upper-case extensions, reach the MP4 players.